The suspend API wrappers catch every Throwable and turn it into a failed HttpResult. That includes coroutine cancellation, so a cancelled screen or scope still gets a "failed request" result, logs an error and runs its failure handling. Cancellation should propagate normally and not be reported as an HTTP failure.

Right now `fetchQuote` wraps `getSecurityQuoteList` in a try with a single `catch (Throwable)`. Everything goes through `HttpException.build` and gets logged via `LogUtils.error`. When the coroutine is cancelled, the suspend call throws `CancellationException`. The catch swallows it and returns a result as if the network had failed, which breaks structured concurrency: the caller keeps running after its scope is gone.

I'll add a `catch (CancellationException)` ahead of the Throwable clause that simply rethrows, and import `kotlinx.coroutines.CancellationException`. Catching only specific exception types would be the alternative, but it would change which errors become results, and the existing contract is "everything becomes a result". So the narrow exclusion is the smaller change. The comment needs updating to say "other than cancellation". The same pattern appears in many sibling wrappers (`quoteFetchCoroutine`, `PlateListRequest`, `fetchBannerList` and others), and they need the identical edit.

A test should cancel the calling job mid-request and assert that the cancellation propagates and `HttpException.build` is not reached. It should also check that an ordinary IOException still comes back as a failed result.